PoetryTest drives the interstitial load callbacks of LoveRomActivity, SadPoetry and StatusQuetos through methods named `f` and `d`, passing `i4.a_2` and `x3.j_2` objects. Those names say nothing about what the calls mean. The callbacks and screens are moving to the readable Google Mobile Ads types and method names. The test should use the same vocabulary, stay readable, and still compile against those callbacks.

Today the LOAD map in PoetryTest builds each screen's callback, among them poetry.InterstitialLoadCallback, common.InterstitialLoadCallback and ui.InstantiateStatusQuetosInterstitialAdLoadCallback. It then calls `f(new i4.a_2())` for a successful load or `d(new x3.j_2("No fill."))` for a failure. The shared HeldInterstitialCallback base is being changed to extend InterstitialAdLoadCallback, with final `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Once that happens, `f` and `d` no longer exist on these subclasses, so the test has to call the new names. That these three callbacks extend the base is probably true, but it still needs a look.

I'll keep each lambda's structure and the "No fill." message, and swap only the calls and argument types to `new InterstitialAd()` and `new LoadAdError("No fill.")`. That needs test-side classes or stubs that can be built that way, and the test's imports must pick up the new types; both need checking. The adapters.InterstitialLoadCallback entry for EmotionalPoetry and any later entries probably need the same treatment. The test should still pin down the contract: a loaded ad is stored on the activity, and a failure leaves the field null, so back and Up leave the screen at once.